When the control panel builds a fish tank entry, it counts the tank's invertebrates and plants, but it never closes the cursors or database helpers for those lookups. Each row therefore leaves open resources behind. Every lookup should release what it opens, the same way the fish lookup already does.

In ListControlPanelInstance, the row for a tank opens a DbInvertebrates and a DbPlants helper. It calls fetchInvertebratesByFishTank(nID).getCount() and fetchPlantsByFishTank(nID).getCount() directly on the returned cursors and then drops them. Neither the cursors nor the helpers are ever closed. Only cF and dbF, the fish ones, get closed at the end. With many tanks, or with the panel rebuilt often, that probably adds up to leaked cursors and open connections, and Android complains about those.

The fix is to keep each cursor in a local (cI, cP) and close it right after counting, then close its helper straight away rather than waiting for the fish cleanup. Closing the helpers early matters because nothing later in this block uses them. The getCount results are still thrown away. I won't touch that here, though it is worth a look. Similar closes are probably needed in other activities that fetch and abandon cursors. A test should open the control panel with a tank that has invertebrates and plants and check that it renders without error.